On the device screen, the lighting-mode chips for the bound LED board label current colour and progress the wrong way round. The chip labelled progress actually selects current-colour mode, and the reverse. Each chip's label should match the mode it sets, so users get the lighting they pick.

UiEvent declares CURRENT, PROGRESS, WHOLE. The device screen's mode chips take their labels by ordinal in ScreenContentLambda2: 0 is progress, 1 is current, 2 is whole. So the chip for CURRENT gets the progress label and the chip for PROGRESS gets the current label. Each chip builds a SelectModeAction that calls viewModel.setMode with the enum constant, so the mode that gets set follows the constant, not the label. WHOLE already lines up. I will reorder the enum to PROGRESS, CURRENT, WHOLE and note in its comment why the order matters. I considered remapping the label lookup instead, but the chips index by ordinal, so fixing the declaration order is the smaller change.

The mode is stored by name in pindou_device_prefs under device_binding_board_mode, so saved choices survive the reorder. I still need to check for anything else that uses ordinal() or entries by position, such as other indexing or a when over ordinals. I also need to check the ModeState.multiColor path: when the board does not show colours, the current-colour mode should be the enabled chip, and that check should compare against the constant, not index 0. A test should check that each chip's label matches the mode its click sets, and that a stored name still restores the right mode.